The static open launcher of SettleCenterActivity takes a parameter named icontext. The name is unclear and does not match the context naming used by the other activity launchers. Readers should meet plain, descriptive names. Behaviour must stay exactly the same: the same extras and the same startActivity call.

SettleCenterActivity.open builds an Intent for the activity from a parameter called icontext. It puts START_TIME, END_TIME, SHARE_TIME and PARAM_SOURCE on the Intent and then calls startActivity on that same parameter. The stray prefix on the name tells the reader nothing. It also breaks the pattern used by neighbours such as MainActivity.start and TradeDetailActivity.open, which take a context argument. I will rename it to context inside this one method. The three places it is used must all change at once, or the method won't compile. The doc comment about a missing source extra being read back as 1 still holds, and I leave it alone.

This is part of a wider naming cleanup. Other files get the same kind of rename, for example kit and i becoming intent, s and e becoming start and end, and onSuccess parameters becoming uploadRsp or verifyRsp. I keep each rename local and change no logic. Because Java parameter names are not part of the method signature, callers of open need no edits. No new test is needed. Launching the screen should still deliver the same four extras, and an existing launch test, if one exists, should keep passing.